The file-choosing dialog used by exports has no automated test. Nothing confirms that asking for save mode really opens a save dialog, or that the file the user picks comes back to the caller. A regression could break exports without anyone noticing, so this behaviour should be covered by a test.

FileChooser2.createFileChooser takes a parent, a mode such as SAVE_MODE, a starting folder, a default name, a description and an extension list such as ".csv". The caller then calls show() and reads getFile(). The rest of ExportsTest covers the exporter itself and not this chooser, so I add one test next to those. The dialog is modal, so the test has to drive it while it is open. UserActions.whenShown is probably already used for this kind of thing. It can catch the JDialog, find the JFileChooser inside it through UserActions.all, record getDialogType(), set a file under the temp folder and call approveSelection(). I think that beats reaching into FileChooser2's internals, because it exercises the real Swing path.

The test should check two things. The dialog type must be JFileChooser.SAVE_DIALOG. getFile() must return exactly the chosen File, with no ".csv" added twice, since the name already ends in ".csv". A null parent should be accepted. The callback stores the type in an array because it runs inside a lambda, and the assertions come after show() returns.